The favorites screen drives its handler messages and activity request codes with bare numbers such as 303, 311 and 1. Nothing in the code says what each number means. It is easy to send the wrong message, reuse a code that another screen already uses, or drift out of step with the values the rest of the app relies on. Each message and request code in this screen should use the project's shared named values, so the code explains itself and stays consistent with other screens. Behaviour must not change.

FavoritesActivity talks to its own main handler in three ways. Click listeners call sendEmptyMessage with raw integers: 311 for share, 304 and 305 for previous and next article, and 303 when a list row opens the article view. A background photo load sends 309. The handler's switch matches the same raw numbers, 301 through 327, to show views, step through articles, open the sharing dialog, launch the photo gallery and show toasts. onDestroy removes a long list of these numbers one at a time. Activity launches use request code 1 for the photo gallery and 5 for PostTweetActivity, and onActivityResult switches on case 1.

The problem is readability and coupling, not a bug in the logic. A reader has to look at the switch body to learn that 316 is the "no SD card" toast or that 311 is a share message. Nothing stops someone from picking a new number that collides with one in use elsewhere. The app's shared globals class is the natural home for these identifiers, and the rest of the app probably already uses names like FAVORITESACTIVITY_SHOW_ARTICLE_VIA_FAVORITES, ACTIVITY_PHOTOGALLERY and ACTIVITY_POSTTWEET from it. So I will replace every literal with the matching named value. A private enum or a set of local constants inside this class would be the other option, but it would split the app's numbering into separate sources again, and a switch needs plain compile-time ints anyway.

That last point limits how this can be done. The handler's case labels and the onActivityResult case label must be constant expressions. Every globals field I reference has to be a static final int initialised with a literal, not something computed at runtime. I still need to check each one in globals before relying on it. If any field is non-final, the switch will not compile.

The main edge case is keeping every value identical. A message may come from another class, such as the SharingActivity base class or a worker that posts the Facebook success, failure and cancel toasts. Those senders probably use either the old literals or these same globals, so each name must resolve to exactly the number it replaces. The pairs that need the most care are 311 and 326, the blog-article share and the plain share. There is also the group 300, 306, 310 and 312 for blogs. Mixing up any of these would quietly route a message to the wrong branch. Request codes must match too: ACTIVITY_PHOTOGALLERY has to be 1 and ACTIVITY_POSTTWEET has to be 5, or returning from the gallery will stop firing the Omniture tracking in onActivityResult.

Nothing else in the file should change. The set of message codes removed in onDestroy stays the same set, just written as names. The toast texts, the branch bodies and the order of the cases stay as they are. Both places that start the gallery, the photo button listener and the photos handler branch, will use the same request-code name, as will the earlier gallery launch near the top of setup.

For testing, the key check is that behaviour is unchanged. Tapping previous and next should still move through favorite articles, with the same boundary checks on mSelectedFavoriteArticleIndex. Share should still open the sharing dialog. Selecting a row should still reveal favorite_articleview_container. Returning from the photo gallery should still record the Favorites tracking event. A small check that compares each globals constant with its former literal would catch a wrong mapping far more cheaply than clicking through the UI.